The splash-screen settings-init observer no longer builds against the shared code it relies on. The request result type now lives in another package, the config manager gives cached settings through a different accessor, and the splash fragment's view model is now reached in a different way. The observer must compile again and keep its behaviour exactly. It refetches settings whenever the cache may be stale. It renews the token only on a 419 with the invalid-master-token message. It continues startup only when the cache matches. Startup depends on this decision being right.

Today the observer handles the init response like this. On Resource.Success it parses the payload into InitApiResponse and compares it with the cached settings. Startup continues through checkForUpdateThenProceed only when both _id and init_updated_at are non-null on both sides and match. Every other path calls getSettings with AppConstants.appId, including a null field, a mismatch, a non-success branch and a parse exception. On Resource.Failure with code 419, the message "Unauthenticated. Invalid Master token." (matched ignoring case) triggers getToken. Any other failure refetches settings. None of this logic needs to change. Only the references it uses have moved.

Resource is now a sealed class in core, with Success(data) and Failure(isTimeout, code, body). Because code is a nullable Int, the comparison with 419 still behaves the same, so swapping the import is enough. Probably every other observer moves the same way too. The cached settings now come from getSettingsResponse on ConfigManager. For the view model, I could try to make fragment.viewModel reachable again. The sibling LanguageSettingsObserver already goes through SplashFragment.getViewModel(fragment) and SplashFragment.applyLocale(fragment, ...), though. Using the same accessor keeps the splash observers consistent, and it avoids widening the fragment's visibility just for this class. AppConstants.appId now reads ErrorCode.savedKey, so a refetch after a token renewal should probably pick up the newly saved key without further work here.

One edge case needs care. A missing error body makes the message the string "null", which never matches, so those 419s fall through to a settings refetch. A test should pin the whole decision table: a matching cache proceeds, and each null field or mismatch refetches. A parse exception refetches. A 419 with the exact message in any casing requests a token, and any other 419 or non-419 failure refetches settings.